The home screen opens on a map that ignores where the user is. It does not move to the phone's location, the city shown in the title is never filled in from that place, and the "back to my location" button on the home map does nothing. The drawer also shows the user's name but not their head image, even after they have uploaded one. The home screen should centre on the user's last known position, both at startup and when that button is tapped. The title should name the city at the map's centre, and the drawer should show the uploaded avatar.

Right now MainActivity's initData sets up the toolbar and the web links, then calls finishRefresh, loads the profile and registers the driver/car count receiver. Nothing moves the map. The title city view is never updated from a geocode result. The click handler has no case for ivBackToLocation. In the user-info refresh, only tvName is set from DictCache.loadUser(), and the head image path on the user is ignored.

ChooseStartPositionActivity already has working locate logic. It tells AMap that privacy has been agreed, picks a last known location from the enabled providers, converts WGS84 to GCJ-02, moves the camera to zoom 16, and fires a reverse geocode at the camera target. I don't want a second copy of that in Main. I will pull it out into a static locate(Context, AMap, OnGeocodeSearchListener) on ChooseStartPositionActivity. The instance method there keeps its own job of clearing start and tvStartPosition, then delegates. The privacy calls move into the static method, because Main may now be the first place a GeocodeSearch is built. MainActivity then implements GeocodeSearch.OnGeocodeSearchListener and passes itself in. Putting this in a shared helper class would also work, but the comment in the static method ties the two screens together clearly enough.

In onRegeocodeSearched I only set tvTitleCity when rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its RegeocodeAddress are non-null. Otherwise the title stays as it was. onGeocodeSearched stays empty. When there is no last known location, the shared method shows a toast and still geocodes the current camera target, which is the map's default centre. That is acceptable, since the title will then just name whatever city that is. I call locate in initData where finishRefresh used to be. finishRefresh moves to onResume, so the user info, and now the avatar, refreshes each time Main comes back, for example after editing the profile.

For the avatar, when user.getHeadImage() is not empty, I load it through ArmsUtils.obtainAppComponentFromContext(this).imageLoader() into ivUserImage. Head images are stored as relative paths such as "user/headImage/11", so I prefix getString(R.string.api_base_url). StringUtils.isEmpty guards against users who have never uploaded an image, so the loader is not handed a bare base URL.

For tests, the account test should build a MainActivity after the upload and wait until ivUserImage holds a BitmapDrawable. The place-rent tests need a helper that puts the device at a given latitude and longitude through the shadow LocationManager. Then they can check that Main's title city and the locate button respond to a reverse geocode result, and that the start-position screen still clears and refills its start field.